The results board for the 25-tile game is unreliable. Times are ordered as text, so a slow time can rank above a fast one. When the data changes while the board is open, rows continue from wherever the last update stopped. An eleventh matching entry overwrites the top row. One player missing from Users shifts every later name onto the wrong row. Listeners pile up and keep running after the screen closes. The board should show the ten fastest entries for the current game, in true elapsed-time order, with correct names, rebuilt cleanly on each update.

Right now GetTracks attaches a value listener to Tracks25 ordered by "time" and walks snapshot.getChildren() in that order. The times are strings, and Firebase sorts them as text, so "10" comes before "9". The row counter loop is a field that is never reset. The first delivery fills rows 1 to 10. After that, the final else branch sends loop back to 1, so an eleventh match overwrites row 1. A later delivery then carries on from whatever slot the previous one reached, instead of rebuilding the board.

The name lookup has problems of its own. Each GetUserName call does addValueEventListener on Users, so every row adds a permanent listener, and each one fires again whenever Users changes. All of them share mUserloop, which advances only when the slot's key is found. If a track's id has no matching user, mUserloop stays stuck on that slot. Every later lookup then searches for the same missing key, and the rows after it never get names. Neither the Tracks25 listener nor the Users listeners is ever removed, so they outlive the activity.

I want each snapshot to be a fresh rebuild, so I reset loop and mUserloop to 1 at the top of onDataChange. For ordering, I could try to make the stored strings sort correctly, but existing data is already text. The other boards (ResultsForGame15, Games, Games24) have the same issue. So I iterate a shared helper, Track.byTime(snapshot), that returns the children in elapsed-time order. The times come from a Chronometer, in "MM:SS" or "H:MM:SS" form, and a single helper keeps all boards consistent. I keep orderByChild("time") on the query, since removing it gains nothing.

For the cap, the last branch becomes loop == 10 and then sets loop to 11. No branch matches 11, so slower entries take no row. Entries for other games still skip without using a slot, as before. In GetUserName I switch to addListenerForSingleValueEvent, because one answer per row is all that is needed. I also record slot = mUserloop before scanning. If nothing advanced it by the end, the player is not in Users, so I move on with slot % 10 + 1, keeping the existing wrap to 1 after slot 10. That row then keeps whatever name text it already has, and the following rows line up again.

To stop following Tracks25 after the board closes, I keep the Query in mTracks and the returned listener in mTracksListener, and remove the listener in onDestroy. GetTracks runs from onCreate, so both fields are set by then. Games guards against a null listener because its GetTracks may not run. Here that guard is probably unnecessary, but it is worth confirming that no path skips GetTracks. The class Javadoc for loop and mUserloop needs rewording to describe the per-snapshot reset, the ten-row stop, and the advance when a lookup misses.

A test should pin down several behaviours. Entries whose times differ in digit count, such as "9:00" and "10:00", or "20:00" and "1:00:00", must come out in elapsed-time order. A twelfth matching entry must not touch row 1. A second snapshot must refill from row 1 rather than continuing. An id missing from Users must leave later rows with their correct names. It would also check that the Tracks25 listener is removed on destroy, so no delivery reaches a finished activity.